The trip history screen, the summary report screen, the device setup screen and their list adapters talk to each other with bare magic numbers: -2 for "list is empty", -1 for "nothing checked", 1, 2 and 3 for show, delete and rename, and 1010 as the request code of the rename dialog. The meaning lives only in scattered comments, and each side must repeat the same literal. Give these values shared names that every producer and consumer uses, so the code reads clearly and the two sides cannot drift apart. Behaviour stays the same.

In the trip history activity, `handleItemSelectionEvent` receives a literal 1, 2 or 3 from the report, delete and rename button handlers. It asks `TripHistoryCursorAdapter.getSelectedTripId()` for a trip id and compares the result against -2 and -1. When no adapter exists it sets -2 itself. For rename it opens `AndroidDialogUtil.inputDialog` with request code 1010, and `onActivityResult` matches 1010 to rename the trip. `SummaryReportActivity` uses the same 1010 for its own rename dialog. The device setup screen follows the same pattern: `SetupNewDeviceListArrayAdapter.getCurrentSelectedPosition()` returns -1 or -2, and `DeviceListCursorAdapter` returns -1 or -2 plus the strings "1" and "2" for its address lookup.

None of this is wrong today, but the contract only holds because the adapter and the activity happen to type the same literal. A comment in the trip cursor adapter already calls -2 `ITEM_NO_AVAILABLE`, so the intended names exist only in prose. I want named constants defined once in a place that both the activities and the adapters can see. The cursor adapters implement an interface whose name begins with `AndroidAp`, and the activities extend `PMTCommonActivity`. That interface is probably the natural home, but I still need to check that `PMTCommonActivity` can reach it. An enum or a small result object would be cleaner than sentinels, but it would reshape every method signature across these files. Plain int and String constants with the same values keep the change mechanical and behaviour-neutral.

The values must stay exactly as they are. Trip ids read from column 0 and device list positions are not expected to be negative, so -1 and -2 cannot collide with a real id or index. The device address sentinels stay strings because `getString(3)` returns a string. I am also introducing the action codes 1, 2 and 3 and the 1010 request code as names, so the request code the dialog is opened with and the one `onActivityResult` checks come from the same constant. That matters most for the trip history and summary report screens, which share it. Comments that only restate a literal become redundant once the name carries the meaning.

Other places that still use these literals probably exist and need a look, since a consumer left on a raw -1 would keep working only by coincidence. A test should pin down that `getSelectedTripId` and `getCurrentSelectedPosition` return the "nothing checked" and "empty" sentinels in those two cases. It should also check that the rename dialog's result still triggers `renameTrip` on both screens, and that pressing the report button with nothing selected still leaves selection mode.